In the quick quote and watch list gadgets, a quote cell that was first painted empty stays blank after its price arrives, as long as the cell keeps the same size. Users see missing prices. The cell should always paint its current content.

Today SeahorseFastCellRendererPane checks whether the renderer's width or height differs from the stamp bounds and calls validate only in that case. When a renderer like PriceDisplayControl is painted empty and then gets its value set, its size is unchanged, so the pane skips layout. The child components inside keep the layout from the empty state and the price never shows. Size is the wrong proxy for staleness. Setting a label's text invalidates the component, so I will validate whenever shouldValidate is set and the component reports !isValid(). That also covers a new size, since setBounds invalidates on a resize. Renderers whose content has not changed stay valid, so the pane keeps skipping needless layout.

The class comment has to say layout happens on a resize or a content change. A test should paint an empty PriceDisplayControl through the pane at 100 by 16, set "409.62", paint again at the same size, and assert the two pixel arrays differ.